When the bet amount on the full sangam screen equals the wallet balance exactly, the app refuses to place the bet and offers a recharge instead, even though the balance covers it. A user should be able to stake their whole balance.

In ButtonClickListener's full sangam branch, the bet is sent only when the parsed amount is strictly less than the "wallet" value read from preferences. The branch comment says the bet goes out while the wallet covers it. An amount equal to the balance does cover it, but the strict comparison routes it to the recharge path. The cause is an off-by-one in the comparison, so changing it to less-than-or-equal is the whole fix. I don't need a separate equality check or any change to the recharge path.

Edge cases: an amount one above the balance must still offer a recharge. A null or non-numeric wallet value still makes parseInt throw, and this change leaves that as it is. The other bet screens probably use the same comparison and still need a look. A test should pin down three cases: amount equal to wallet (request sent), one less (sent), one more (recharge).